The authentication fragment's alert and callback code is hard to read because its local variables have meaningless numbered names: alertController1, alertController11, alertController12, agreeAction1, agreeAction12, disAgreeAction1, activity1 and emailString1. In the forgot-password flow, the get-a-link failure path and the request-invite prompt, you cannot tell from a name which alert is the success dialog, which is the failure dialog, or which button is "yes" and which is "no". I want these locals to have names that say what they hold. Nothing the user sees or that the code does should change.

The forgot-password handler reads the text from editText into emailString1 and checks it against the ".+@.+\\.[a-z]+" pattern. If it does not match, it builds alertController1 to show the reset-failed message. If it does match, it passes emailString1 to TPProtocol.sendResetPasswordRequest. The success callback builds alertController11 with agreeAction1, and the failure callback builds alertController12 with agreeAction12. Further down, the get-a-link failure callback fetches the fragment's activity into activity1 and builds another alertController1 and agreeAction1. The request-invite method builds alertController1 with agreeAction1 for "yes" and disAgreeAction1 for "no". The logic is sound. The problem is only that the numeric suffixes carry no meaning. They look like they were added to avoid clashes that mostly never existed.

My plan is to name each local by its role. The typed email becomes enteredEmail. The bad-format dialog and the server-failure dialog become failureAlert, the success dialog becomes successAlert, and single OK buttons become okAction. In the get-a-link failure path and in the request-invite prompt, where only one alert exists in scope, plain alertController is enough. The request-invite buttons become yesAction and noAction, to match the R.string.fms_yes and R.string.fms_no labels they carry. I am leaving agreeAction in the bad-format branch as it is. It is already unsuffixed and is the only action there.

The main risk in a rename like this is scoping, since Java does not allow a lambda to redeclare a name already visible in its enclosing scope. I need to check each reused name. failureAlert is declared twice in the forgot-password code, but the first one lives only inside the else block, which ends with return before the request is sent. The second lives inside passwordResetDidFail, a method of an anonymous listener class, so the two never overlap. okAction appears in both the success and failure callbacks, which are separate methods. In the get-a-link callback I am renaming activity1 to activity. That code is inside an overridden method of an anonymous class, where a local may shadow an outer one. The enclosing method probably has its own activity, and I still need to confirm it compiles cleanly. The runOnUiThread lambda inside only reads the variable and declares nothing named activity, so it is fine.

I considered extracting a helper that builds a single-OK alert, because the same four-line pattern repeats several times. That would change structure, not just names, and the arguments differ: some calls pass string resource IDs, others pass a fetched string and payload.error.description. So I am keeping this to renaming and leaving any extraction for a separate decision.

Every reference has to move together. That covers the pattern matcher call, the sendResetPasswordRequest argument, each addAction and show call, the runOnUiThread receiver, and the getString call on the renamed activity. The comments, string resources, action styles and handler lambdas, including the setMode(modeSignupAndRequestInvite) handler on the yes button, stay exactly as they are.

Since the behaviour does not change, the main check is that the class compiles and existing tests still pass. If tests cover these dialogs, they should confirm four things: a badly formed email shows the reset-failed alert and sends no request; a well-formed one passes the same text to the reset request; success and failure show their respective titles; and the request-invite prompt's "yes" still switches to signup-and-request-invite mode while "no" does nothing.